Quoted replies under a comment always appear fully expanded, even though the adapter is meant to show only the first few by default and let the user expand the rest. Long reply threads should start collapsed. Short threads must still show every reply, and deleting a reply must keep the list consistent.

Right now `expanded` starts as true, so `getItemCount` always returns `items.size` and the collapse behaviour described by `defReplyCount` never takes effect. Flipping the default to false is the obvious fix. But the collapsed branch returns `defReplyCount + 1`, probably the default replies plus an expand row. If a thread has `defReplyCount` replies or fewer, that count would be larger than the list, or it would show an expand row with nothing to expand. So the full size should be used whenever `expanded` is set or `items.size <= defReplyCount`.

Removal also needs care. `notifyItemRemovedAt` calls `notifyItemRemoved`, which is only valid when adapter positions match list indices one to one. In collapsed mode the count may change in other ways, for example going from `defReplyCount + 1` to plain `items.size`, or the expand row may move. I'll keep the targeted notify for the expanded state and fall back to `notifyDataSetChanged` when collapsed, instead of trying to compute exact positions. A test should cover collapsed counts above, at and below `defReplyCount`, and deletion that crosses that threshold.